Adding an enchantment in the save editor builds its entry through the project's own map helper and wraps it in a codec Row type. The rest of the enchant editing flow is moving to the Kotlin standard collection helpers and the Cloudburst NBT map type. The add-enchant listener should produce entries of that same NBT kind, so all enchant entries look alike and the old Row wrapper is no longer needed here.

Right now the add listener reads the enchant id and the level, where an empty level field counts as 1. It builds a two-key map with "id" and "lvl", both stored as Short, using r2.t_2.f0. It then wraps an unmodifiable view of that map in a codec Row and appends it to the list held in itemEnchants. The save listener that replaces an entry is moving to MapsKt.mapOf and kotlin's Ref types, and probably to NbtMap as well. If the add path still appends Row objects, the list ends up holding two different types, and any code that reads or serializes the enchants would have to handle both.

So I build the pair map with MapsKt.mapOf and append NbtMap.fromMap of the unmodifiable map in place of the Row. The keys and the Short values stay exactly as they are. Duplicate enchants are still appended with no check, as before. The codec.Row import goes. Whatever consumes the list, such as the adapter and the item writer, still needs a look so it accepts NbtMap. A test should add an enchant with the level field left empty and check that the list gains an NbtMap whose "id" is the chosen short and whose "lvl" is the short 1.